Creating an instance of a generic struct does not check field values against the supplied type arguments. A Box whose item field is typed by its parameter T should reject a string item when it is created with T set to number. It should accept a number item in that case. Today the generic field's declared type is checked as written and never resolved to the concrete argument, so values that do not match the argument are not rejected.

StructType carries fields and typeArguments, but it has no record of which type parameters its fields refer to. When createStruct checks a field, it calls checkType with field.type as declared. For a generic field, that is a reference to a TypeParameter and not the concrete type given at the call site. So there is no way to map T to number when checking values. GenericSubstitutor already performs this kind of replacement for functions, so I want the struct to use the same mechanism rather than a separate resolver. For that I need to store the parameters on StructType as typeParameters, with an empty list as the default so existing constructions stay unchanged. I also need to update GenericSubstitutor's doc to say it covers structs as well.

In createStruct I build the substitutor from type.typeParameters and the typeArguments. I check substituteTypeRef(field.type) for each field. For non-generic structs both lists are empty, so substitution should have no effect. I still need to confirm how GenericSubstitutor.from handles mismatched lengths, and whether withTypeArguments keeps typeParameters when it copies the type. The test should define Box with item of type T. It should assert that Box(item = "x") with T set to number raises ArgumentRuntimeErrorException naming "item", and that Box(item = 1) succeeds and stores NumberValue(1).